When a post that carries a video is opened, tapping the video's tile in the post view should start the video playing. Today the tile does not respond to a tap, so there is no way to play the video from the post. The test should cover this.

VideoTest already checks that the posted entry keeps its owner, its text and a VideoAttachment. It does not open the post view or check the tile. The tile is a VideoAttachView, a FrameLayout that holds the VideoFile in `file` and has no click handling. So I give it an OnClickListener in its constructor. The listener starts NewVideoPlayerActivity with `file` as a Parcelable extra named "file". Handling the tap on the view itself means every place that inflates the pooled video view gets playback, and the list code stays untouched.

The tile may also have no size in the post view until the thumbs get their sizes. So the post view now runs ZhukovLayout.processThumbs with the same box UploaderService uses for a new post. The test builds FragmentWrapperActivity with the post and finds the VideoAttachView. It waits until the tile's width and height are both above zero, then taps it. It checks that the next started activity is NewVideoPlayerActivity and that the "file" extra is a VideoFile with vid 12.